The work-force list adapter no longer matches the rest of the app. It asks the user model for an online flag, a phone number and a job picture status under names that don't line up with the models. Its image options use unclear, unreadable method names instead of the normal Glide calls. Picture addresses are fixed strings rather than coming from the app's configured server. The adapter should compile against the current models and show the right online state, phone and picture. It should build image addresses the same way the other work-force screens do.

Right now onBind in WorkForceAdapter2 reads model.getUser().isOnline() and getTell(), and checks the first job picture through getPicStatus(). It builds its RequestOptions with a chain of single-letter calls whose meaning is unclear: e(), a(...), b(...). It then concatenates fixed "pic_user" and "pic_job" base strings with the picture name. The sibling adapters, FilterWorkForceAdapter and WorkForceAdapter3, have the same patterns and are being updated alongside this one. So the fix should make all of them read the same.

On the models, I use getOnline() for the status line, getMobile() for the phone passed into the contact info, and getStatus() on the job picture. WorkForceAdapter3 and ShowWorkForceActivity already check getJobPics().get(0).getStatus(), so that is the accessor the picture class offers. The user's own picture keeps its getPicStatus() check. For the options, I use the readable Glide API: centerCrop(), placeholder(ic_post_no_image) and error(ic_post_no_image). The same drawable stays for loading and failure, as before. For the URLs, I wrap each base string in ir.zaltavo.karobar.api.ServiceFactory.serverUrl(...) rather than editing the literals. That way the host comes from one place, and this adapter matches the other adapters and ShowWorkForceActivity. A shared constant per adapter would still leave the host scattered.

The selection rule itself does not change. When the user's picture status is "1", the user picture loads. Otherwise, if the job has pictures, the first one loads only when its status is "1". When neither applies, no load happens and the recycled image stays. Email and the social links keep their current sources; only the phone changes. A test should bind a model with an online user and check the Persian online text and the sh_online icon. It should check that a user with pic status "1" loads the user picture from the configured server base. It should check that a user with another status falls back to the first job picture only when its status is "1". It should also check that the contact info phone equals the user's mobile.